The OTA listener callbacks in BleConnectionManager have names that contradict when they fire. The one called on disconnect is named as if the transfer started, and the one called after service discovery is named as if it finished. Anyone reading OtaUpdater's sequencing or its success check is misled. The callbacks should be named for the events that trigger them, with no change in behaviour.

BleConnectionManager.OtaListener has two methods. The manager calls onStarted on its disconnect path, just before cancelCallback is handled. It calls onFinished after discovery, once enableIndications may have run. OtaUpdater's anonymous listener follows that. Its onStarted logs "onDisconnected()" with the elapsed seconds and calls helper.disconnect(). Its onFinished turns on notifications so the first descriptor write can schedule the header. So the log text and the logic already describe a disconnect and a discovery, and only the names are wrong. The doc comments on the sequence, on abortTransfer and on blockRunnable$lambda$4 repeat the wrong names, which makes "onStarted treats as completion" read backwards.

I'll rename the interface methods to onDisconnected and onDiscovered, update both call sites in the manager and the two overrides in OtaUpdater, and fix the three comments to match. Leaving the names alone and only adding comments would keep the contradiction at every call site, and the log line already uses onDisconnected. The interface signatures change, so any other implementer of OtaListener also has to be renamed, which still needs a search across the project. Behaviour is unchanged, so there is no new logic to test. An existing test that drives OTA through a fake manager should still see notifications enabled after discovery and success decided on disconnect, now through the new method names.